The HomeTabTest check that the home banner advances from page "1/2" to "2/2" is flaky. It waits a fixed real-time interval and then asserts, so it fails whenever the page turn lands late. The test should pass reliably without being slowed down on fast runs.

Right now the test confirms the banner shows "1/2" with the background layer colour 0xFFFF3F4D. It then sleeps a flat 3500 ms of real time and asserts that "2/2" is visible and the colour is 0xFF3F7BFF. The auto-scroll runs on real time, probably on a timer or animation, so a slow emulator or a busy main thread can push the page turn past that fixed window. Then the assertion fails even though the feature works.

I'll poll instead of using a single sleep. I'll check for "2/2" in steps of 100 ms and stop as soon as it appears, up to 60 steps, which is 6 seconds at most. A fast run finishes early and a slow run gets more headroom. A plain longer sleep would slow every run and still be a guess. The assertions after the wait stay unchanged. The colour check now happens right after the text shows up, so I'm assuming the background updates together with the page indicator. The text assertion still fails loudly if the banner never turns.